The coins withdrawal screen calls WithdrawDialog through an outdated construction entry point and outdated names for its withdraw-data parameters, and the dialog still uses cryptic Glide option calls and bank-entity property access. Bring the screen in line with the dialog's current API so it builds and shows the selected bank correctly.

In CoinsWithdrawalActivity, the lazily created coinsExchanger dialog is built with WithdrawDialog.newInstance(this). When an account is picked whose getUserBankId() is not -1, the activity calls setWithdrawData with named arguments coins and userBankNewViewEntity. The dialog is being tidied up: it now uses clear names, takes amount and bankEntity, and reads the bank entity through getBankLogoImageUrl(), getUserBankAccountNumber() and getUserBankAccountHolderName() instead of property syntax. Because the call site uses named arguments, the old labels will no longer match. So I switch the factory to create(this) and rename the arguments. The call order and the guard on the bank id stay as they are.

Other Glide users change with it. The unclear RequestOptions().d() and c0(...) become circleCrop() and placeholder(...) in the bank, partner, company and profile views, so the images should still look the same. A test should check that a valid account opens the dialog with the right amount and account details, and that the -1 placeholder account does nothing.